Three faults in the Collins dictionary helper need fixing. Word lookups return empty or garbage strings, because the word text read from the database never ends up in the decoded result. When the first file of a two-file download fails, the user is still told it succeeded. The result dialog colours the wrong button, so the button the user is meant to press does not get the positive colour. Words should read correctly, download failures should be reported as failures, and the dialog's buttons should show their intended colours.

In the word-list query, each row's bytes are read into `data`, and a `buffer` of `4 + data.length` bytes is allocated. But `data` is never copied into it, so `new String(buffer, "utf-8")` decodes zeros: the list fills with blank or NUL-laden strings. I'll copy `data` into the start of `buffer` and decode only the first `data.length` bytes. That keeps the padded allocation but stops the four trailing zero bytes from showing up as characters. Decoding `data` directly would also work. I'm staying close to the existing shape because the `c.getInt(5)` "real length" read next to it hints that the layout matters, and I don't want to change more than this fix needs. A test should check that a stored word comes back byte-for-byte with no extra characters.

In the paired download, the first file's failure only sets `isDownloadError`. The second file's finish then sends message 1, and when the partner is already installed the else branch also sends 1 and jumps the bar to 100. Either way the failure is lost. Both places should send 3 when `isDownloadError` is set and 1 otherwise. The second file's own failure path already sends 3 and sets the flag. Its comment needs updating so it says the first failure is now reported after the second file. Tests should cover first-fails with the partner missing and with the partner installed, and expect message 3 in both.

The result dialog sets the positive colour on `BUTTON_POSITIVE`. The builder probably registers that action as a neutral button, so the colour should go on `BUTTON_NEUTRAL`. I still need to check which buttons the builder actually sets, since `getButton` returns null for a button that was never added.